When a playlist load comes back empty without being cancelled, loadPlaylist returns null but leaves the status untouched, usually stuck at LOADING. Receivers cannot tell that the load failed. An empty, uncancelled load should report ERROR_LOADING so that status and broadcasts show the failure.

Today loadPlaylist returns null in several cases. Stale and missing files, and the exception paths, set their own status. The branch where the loader produces nothing sets no status at all, and the doc comment says so on purpose: cancelled and empty loads leave the status unchanged. For a cancel that is right, since the caller's state should stand. For an empty result it is wrong, because the status stays at whatever the caller set, probably LOADING, and anything reading it waits for a load that will never finish.

I'll add an else to the success check that sets ERROR_LOADING, guarded by !this.loader.isCancelled() so a cancel still leaves the status unchanged. The return value stays null either way. I'll rewrite the doc comment to match. A test should pin down both cases. An empty uncancelled load ends in ERROR_LOADING and returns null. A cancelled load returns null with the prior status intact.